The "more" screen crashes when no cluster is selected. Several places read AppConfig.currentCluster and call isAdmin/isSuperAdmin on it without a null check: the full-storage tap handler, the member-management label, and the disk layout visibility. The activation branch also assumes the storage check always carries a super-disk entry. On top of that, coming back to the screen reopens the storage-upgrade screen every time while an upgrade is still flagged. I want a missing cluster treated as non-admin, a missing super disk treated as not activated, and the upgrade screen opened only by a fresh check, not on every resume.

Right now confirmFragmentShow already treats a null AppConfig.currentCluster as non-admin, but three other readers don't. These are the boxFiled click listener, loadManagerInfo and refreshDiskLayout. Each calls isAdmin() or isSuperAdmin() directly on the cluster, so a null cluster throws. loadManagerInfo also runs from loadMoreValue before the storage request returns. So a null cluster at that point probably breaks the screen as it first loads, not only on a tap.

The fix is to guard each of those admin checks with a null test and fall back to false, so they agree with confirmFragmentShow. Returning early would leave the labels unset, and I'd rather show the non-admin text. I'm not adding a shared helper. The expression is short, and keeping it inline matches how confirmFragmentShow already does it. In the activation branch, storageCheckBean.getSuperDisk() is dereferenced with no check. I'll count a null super disk the same as state 0, which means offering activation rather than saying it is already on. That seems the sensible default when the check didn't report a disk. The existing note still applies: this branch reads the bean captured when the hint was built, and I'm not changing that.

onResume currently calls refreshView whenever a previous storageCheckBean exists. According to the comment there, refreshView also runs showSuperDiskInstruct, so the upgrade screen reopens on every resume while shouldUpgradeStorage stays true. I want resume to re-apply the cached state only. So onResume should call the individual loaders directly: loadBoxStatus, loadBoxInfo, loadDiskStatus, loadManagerInfo and loadMemoryInfo. showSuperDiskInstruct then runs only from the path that handles a new check result. I'm leaving refreshView as it is, because the fresh-check path still depends on it prompting. I need to confirm that refreshView does nothing beyond those five loaders plus showSuperDiskInstruct. If it does more, onResume would silently drop that work. The comment in onResume needs rewording to match.

For edge cases: when the cluster is null, the manage title should read "设备成员", diskLayout should be GONE, and tapping the full-storage box should show the "contact the administrator" dialog. When the cluster is present, behavior should not change. A bean with a null super disk should route to the activation activity.

Tests should cover these points:
- Each admin check with currentCluster null, confirming there is no exception and the non-admin outcome.
- The activation branch with a null super disk.
- That onResume with a cached bean with shouldUpgradeStorage true does not launch the upgrade screen, while a fresh check result still does.
- That the five loaders still run on resume, so the views show the cached values.